A scheduled album should be timed in the site's time zone. Today nothing checks the time it sends when Ann schedules one. The album's schedule date should carry a UTC offset of -0500 or -0600, the site's zone across daylight saving, and not the device's own zone or UTC. Otherwise albums go out at the wrong hour for the group. A test should hold this.

The collection tests set up Ann as leader of g-1 and launch MainActivity, then NewsListActivity. Sign-in in these tests probably does not pull the session, which holds the groups she leads and the site's time zone. So a scheduled album would fall back to whatever zone the app defaults to. In the setup I call pullSession on the GroupRepositoryInterface from Koin inside runBlocking on Dispatchers.IO, before the activities launch. That matches the session the real sign-in pulls. The VolunteerTest admin case does the same, so I follow that pattern rather than adding a new fixture. Pulling the session affects every test in the class, so the existing ones still need a look, for example the not_commentable and pinned_by assertions.

The new test, scheduledAlbumIsTimedInTheSitesZone, uses albumSent with the schedule toggle clicked. It asserts that the stored collection's schedule_date ends with a time of hh:mm:ss and an offset of -0500 or -0600. Allowing both offsets keeps the test from depending on whether the default date falls in daylight saving, and the regex does not pin the exact clock time, which depends on the app's clock.